The session classes disagree about which transport exception they throw. This file declares a `ClientException` from `com.evernote.service`. The business, note-sharing and main Evernote sessions each import a `ClientException` from a different package. Callers that build or use a linked-notebook session therefore cannot catch one type for "the remote call failed". The overrides of the shared base-session methods also do not line up cleanly.

All session classes should declare the single Thrift transport exception that the note store and user store clients actually raise. That gives callers one consistent failure type to handle.

Right now `LinkedNotebookClient` lists `ClientException`, imported from `com.evernote.service`, in four places. These are its constructor, `refreshAuthentication` (which swaps token, user and URLs while holding `mUserStoreLock`), `emailNote`, and `getLinkInfo` (which gets a `NoteStoreClient` from `getSyncConnection()`). Sibling classes name a `ClientException` from `com.evernote.net`, `com.evernote.rpc` and `com.evernote.transport`. That is four unrelated types for the same idea.

The failure that actually comes out of the store clients is probably Thrift's `TException`. The base session probably declares that too, because these methods carry `@Override`. Java rejects an override that adds a checked exception its parent does not allow. A catch block written against one of these `ClientException` variants also misses the others. That is the root of the mismatch.

I could wrap every `TException` into one chosen `ClientException`. That would add try/catch plumbing around each store call in each session, and it would hide the real cause type. It also still forces a choice among four competing classes. Declaring `com.evernote.thrift.TException` directly matches what the clients throw and needs no new types. The change is purely in signatures and imports, so behaviour inside the methods stays as it is.

Other code has to move with this file:
- `BusinessSession` extends this class and overrides `refreshAuthentication` and `emailNote`, so its clauses must narrow to the same set.
- `NoteSharingSession` and `EvernoteSession` override the same base methods.
- `EvernoteSession.getLinkedNotebookSession` constructs this client, so its throws clause must name `TException` or the constructor call will not compile.

Beyond the files I'm touching, every caller that catches a `ClientException` variant around these calls still needs a look. Those catch blocks would either become unreachable or stop handling the real failure. I should also check whether any of the old `ClientException` classes is still referenced after this.

Compilation is the main guard. Beyond that, a test should stub the note store to throw a `TException` from `getLinkInfo` and from `emailNote`. It should assert that the same exception reaches the caller unwrapped. A similar check on `BusinessSession.refreshAuthentication` would confirm that the override chain propagates `TException` consistently.